On the identity verification screen, a photo picked for one of the four document slots shows up in the wrong preview, apparently the one before the slot that was tapped. Each picked photo should appear in its own slot so users can check what they are submitting.

In the result handler, the switch on type stores the picked path in image1 through image4 for IMAGE1 through IMAGE4, then has Glide load the file into img1 through img4. The paths that get submitted are probably correct. The display target is off by one: the four document slots are probably img2 through img5, with img1 serving another purpose in the layout. That is why every preview lands one slot early. I still need to confirm this against the layout and the click handlers that set type.

The smallest fix is to point each case at the next view: IMAGE1 into img2, and so on up to IMAGE4 into img5. The imageN assignments stay as they are. Another option is to renumber the views or the type constants. That would touch the layout and the click wiring for no gain, so I'll keep this to the four display targets. To test it, pick a photo for each slot in turn. The preview should appear in the view that was tapped, img1 should stay unchanged, and the matching imageN should hold that path.